The main screen's activity and the Referal games adapter are hard to read and maintain because of names like finalSss1, sss, gamesss, popuuuuu, func, chartssss, playss and generic locals such as txt, imageView and textView. Nothing tells a reader what these hold or do. Scattered fully qualified class names add further noise. I want the code renamed and tidied so that each name says what it is for, with comments to match. Behaviour, layout resource IDs and the values passed between the activity and the adapter must stay exactly as they are now.

Right now the activity keeps a field called finalSss1. It starts as null and is set from a local sss once the dashboard call succeeds. That local is always "0". Several click handlers gate on "0".equals(finalSss1): the passbook tap, the add-money layout (bound through a local called textView) and the rules layout (bound through a local called imageView). The same value is also passed into the Referal adapter, which stores it in a field sss and uses it to decide whether play taps do anything. The field's comment already admits it is just a "has the dashboard loaded" marker, but the name hides that. I'll call it dashboardState, assign "0" to it directly in the success branch and drop the always-"0" local. The value and the moment of assignment stay the same. Handlers tapped before the first successful load still do nothing.

The rest are naming fixes of the same kind. func is the method that sets up the toolbar and drawer and issues the Dashboard call. It runs on start and on each pull-to-refresh, so loadDashboard fits. The comments that mention func by name, in the refresh listener and above the wrong click binding, need to follow. The popup pair popuuuuu and gamesss become marketPopup and marketPopupText. showCustomPopup and the buttonOk listener use them. The locals txt for the WhatsApp row, chartssss, Url and ConTent become whatsappLayout, charts, subdomain and content. I'll also fold the split declaration of Basic_SendData into one line.

I considered renaming the layout IDs too (R.id.popuuuuu, R.id.gamesss, R.id.chartssss). I'm holding back on that. Those IDs live in XML, and other layouts or classes may probably reference them. Changing them widens the change beyond the Java side with nothing gained at runtime. Only the Java field and variable names change; each findViewById still points at the same ID.

The fully qualified names in fetchNoticeFromUrl and checkSupportModeAndOpen are android.text.Html, android.util.Log, android.app.ProgressDialog, android.content.Intent and com.zenvetec.laxmim.ChatActivity. I want them shortened to simple names. Html and Intent are already used unqualified elsewhere in this class, so those should resolve. Log, ProgressDialog and ChatActivity still need a look at the import block. If any import is missing, I'll add it. ChatActivity is fine without one only if it sits in the same package. The SDK check around Html.fromHtml stays as it is.

The adapter has to change together with the activity, since I'm renaming what it receives. The constructor parameter s and the field sss become dashboardState, with the doc comment updated to match. playss becomes playButton. In onBindViewHolder, ss becomes marketState and ten becomes closeTime. The Calendar fields are read as static constants rather than through the instance c. That has the same meaning, and it needs a Calendar import to be checked. onCreateViewHolder can return the new holder directly. The comparison of userDate against the close time keeps its current before() semantics.

Because the change is meant to be behaviour-neutral, compiling cleanly is the first check. A test should then confirm the following. Tapping passbook, add money or rules before the dashboard response does nothing. After a successful response, each tap opens its screen. A Referal built with "0" lets play taps through, and one built with null does not. Tapping a game item shows the market popup with the item's text, and buttonOk hides it. For a market whose close time is "15:30", the status reads Running before that time and Today Close at exactly that time.